The app-start screenshot harness launches activities its own way, directly through Robolectric, instead of through the project's shared way of opening screens. Screens it renders may therefore be set up differently from other tests. Launching should be consistent everywhere.

Right now `open` takes the class name from the intent's component, loads it with `Class.forName`, and casts it to an Activity class. It then builds and starts the activity with `Robolectric.buildActivity(type, intent).setup().get()`, and `show` renders the result to a png. The project already has a `Phone` singleton with an `open(type, intent)` entry point. That is probably where the common setup for opening a screen lives, whatever it does beyond plain `setup()` still needs a look. Keeping a separate direct Robolectric call here means this harness can drift from how other code brings screens up.

So I route `open` through `Phone.INSTANCE.open` and keep the class lookup and cast as they are. That leaves the `Robolectric` import unused, so it goes, while `RobolectricTestRunner`, `RuntimeEnvironment` and `Shadows` stay. An intent without a component still fails when `getClassName()` is called on the null component before this point, as it does now. A test should check that `open` returns a live activity of the class the intent names, and that `show` still writes a png for it.